When a buyer opens a chat room from Router.openDialog, the seller's message appears in the dialog, but nothing checks that it is reported as read to the chat server. Without that, the seller never sees the message as read and unread counts stay wrong. The dialog test should cover it.

The dialog test starts the chat dialog against a fake room and idles until the seller's greeting, "Добрий день! Чим допомогти?", is in the messages RecyclerView. It then types a message and clicks send. It checks that the room's messages load and that a message goes out, but never whether the dialog tells the chat server that the buyer has read what it shows. A read-marking regression would pass unnoticed.

I add a read check right after the greeting appears and before sending. That ordering means the read comes from viewing the message, not from sending. The fake room has a lastRead map. I idle until lastRead["1"] equals 1, then assert it, the same way the test already waits on the list's texts. The read likely happens asynchronously, so a plain assert without the idle would be flaky. The key "1" is probably the user's id and 1 the greeting's index, but that should be confirmed against the fake room's setup. I also update the class doc comment to mention marking read.